The delayed news fetch in XMainActivity does not reliably type-check: Kotlin cannot settle on one element type for the result of the `flatMap` that picks between `FeedClient.getMyNews()` and an empty fallback. The code should compile cleanly while keeping the same behaviour: a two-second wait, the first item used, and an empty result showing neither news nor onboarding.

Right now the code waits with `Single.timer(2, TimeUnit.SECONDS)`, then `flatMap`s into `FeedClient.getMyNews() ?: Single.just(emptyList())`. The lambda gives the compiler nothing to anchor the type of `emptyList()`. Inference has to unify a nullable `Single` from `getMyNews()` with a `Single` of an unknown list type, and the `R` of `flatMap` is left ambiguous or inferred too loosely. The `onSuccess` handler then calls `firstOrNull()` on a value whose element type is unclear. `getMyNews()` probably returns a nullable `Single` of a list of Gson `JsonObject`, but I should confirm that.

I'll state the type argument on `flatMap` as `List<JsonObject>` and add the `JsonObject` import. That pins both branches of the elvis at the point where the ambiguity arises. Typing the fallback as `Single.just(emptyList<JsonObject>())` would also work, but then the declared shape is hidden inside the fallback rather than stated on the operator. Nothing downstream changes: `observeOn`, `onError = Utils::networkError` and the `firstOrNull` logic stay as they are. To check this, the module must build. A test should cover the case where `getMyNews()` returns null: the empty fallback should flow through to `onSuccess`, and neither news nor onboarding should appear.